Saving an image from the web view fails with the failure toast whenever the server omits the Content-Length header, even though the picture itself downloads and decodes fine. Images without a declared length should save normally. Separately, the screenshot-saving path can leave its file stream open if compressing or flushing the bitmap throws, which should not happen.

Right now the download code reads `getContentLength()` from the `HttpURLConnection` before connecting and passes it directly as the buffer size to `BufferedInputStream`. With no length header that value is -1, `BufferedInputStream` rejects sizes of zero or less, and the resulting exception lands in the failure toast. The existing comment even states this behaviour as if it were intended. I want to keep the length hint when it is positive, since it sizes the buffer to the payload, and fall back to the default-size constructor otherwise. I prefer this to dropping the size argument entirely because it keeps the current behaviour for responses that do report a length. I also update the comment to describe the fallback.

In the screenshot save, `out.close()` is only reached if `compress` and `flush` both succeed. If either throws, the `FileOutputStream` leaks. I wrap those two calls in try/finally so the stream always closes, while leaving the gallery insert and the outer catch unchanged. A test should serve an image without Content-Length and confirm the bitmap decodes. It should also confirm that a response with a positive length still works.